The entity models, DynamicTabModel among them, mark their JSON field names with an unclear annotation, `c_2` from package `bv`, written as `@c_2(a = "...")`. Readers can't tell what these fields map to. The fields should carry the standard Gson `SerializedName` annotation with the same JSON keys, so the mapping reads clearly.

DynamicTabModel imports `bv.c_2` and tags `queryID`, `name` and `tempTabUrl` with `@c_2(a = "id")`, `"title"` and `"url"`. The field names differ from the JSON keys, so these annotations carry the mapping, and the field names alone don't. The name `c_2` and the `a` element say nothing about what they do. I'm switching each to `com.google.gson.annotations.SerializedName` with the identical string value. That is the ordinary way to declare the key. It changes nothing about which key each field reads, as long as the JSON is handled by Gson, which I should probably confirm.

The same swap goes across the other entity classes in the news and searchcar packages, such as ShareInfo, HotBrandModel and CommentDetailModel, which use the same annotation. A partial change would leave the codebase inconsistent. I still need to check whether anything else uses `bv.c_2` before I drop it. A test should deserialize a sample with "id", "title" and "url" keys and check that `queryID`, `name` and `tempTabUrl` are filled, with the id kept as a String.